On the match list screen, pulling up to load more after the last page should ask the server for page 2, show a toast "数据已全部加载完毕", and keep the entries already on screen. This behaviour has no test, so a regression would go unnoticed.

The test class already covers logging in, posting a match with addUserSuccess, and opening SeeMatchOrLikeActivity with TYPE "match" to see the matched user. Nothing covers the load-more path on the SmartRefreshLayout with id smart_refresh. I don't know exactly how the activity handles an empty follow-up page. It probably bumps a page counter, calls getMatchData again, and shows a toast when the result is empty. That still needs a look rather than an assumption. The failure I want to catch is an empty page wiping the adapter or failing silently.

I'll set up one match between 3109 and 2002 and wait for "小雨" to appear. Then I'll trigger autoLoadMore directly instead of simulating a drag gesture, since that is less flaky under Robolectric. The test should check three things. The latest toast reads "数据已全部加载完毕". The recorded requests include getMatchData with myuid 3109 and page "2", which pins the paging parameter. "小雨" is still listed afterwards. The page check compares strings, so the param format matters.